The SDK's completion callbacks are unreliable. When the Google Fit getters for sleep, body and activity run before the device is connected to Terra, they only log an error, and the caller's completion is never invoked, so apps can wait forever. A failure in one launched coroutine can also cancel the shared scope and stop later requests. Callers need one definite result for every request, including failures.

In the Google Fit wrapper, the sleep, body and activity getters check whether a userId exists. If it does not, they log "Not connected to Terra yet, try again later" and return without calling `completion`. A caller that waits on that callback, for example to hide a spinner or chain another sync, is never released. The fix is to call `completion(false)` right after the log in each of those branches. Throwing instead would change the public contract, and staying silent is the bug itself. The scope also uses a plain `Job()` as its parent. With a plain Job, one child that fails with an uncaught exception cancels the parent, and every later `launch` on this instance is dead. Switching to `SupervisorJob()` isolates child failures, so one bad request cannot kill the whole instance. I am making the same switch in `Terra`.

On the Samsung side, the Sleep, Activity and Nutrition getters currently swallow post failures and still report true. They need to report false and return early so the callback fires exactly once. The `SamsungHealth` getAthlete and sleep wrappers should forward `it` rather than a hard-coded true. Tests should check three things: `completion(false)` fires once when the instance is not connected, a failed post reports false, and the scope still accepts new launches after one child throws.